The profile details screen starts with no profile at all: it stays empty until a profile fetch succeeds after an avatar upload, even though the screen is opened with a known profile. The screen also offers no way to reach the customer terms and conditions. Both are needed so users see their own data straight away and can read the terms from this screen.

Right now `DetailsViewModel` keeps `mutableProfile` private and null until the first successful fetch after an avatar upload. So `profile` emits null when the screen opens, and the UI has nothing to render. The screen already has the `UserProfile` it was opened with, so the simplest fix is to let it seed the flow. I make `mutableProfile` public and leave `profile` as the read-only view. A constructor argument would also work, but it would change every place that builds the view model. I update the doc comment too, since the flow is no longer null until an upload.

For terms, `ProfileRouter` already has an `openTerms` that opens the web page. It just isn't part of `DetailsContract.Router`. I add it to that interface, mark it `override` in `ProfileRouter`, and add `onTermsClick` to the view model, which calls through to it. Any anonymous routers, including the one in the jobs test, need a stub. Tests should check that a seeded profile shows up in `profile` and that `onTermsClick` reaches the router.